The slide page-turn view never shows a page. Its surface is only ever cleared. A page turn also just swaps the current page index with no movement. The view should draw the page shown and its neighbours, and animate each turn before reporting the new page as settled. A turn requested before the next page has loaded should wait and then run. A turn requested during another should finish the running one first. Jumping to a page or closing must drop any half-done turn and stale pages. Hold-to-zoom should also work. As it stands the reader is unusable in slide mode.

Today PageFlipView2 hands GLSurfaceView a FlatPageRenderer whose onDrawFrame only calls glClear, so nothing it loads ever reaches the screen. turnBy checks the bounds and fires onUserScroll. It then sets currentPage to the target straight away and calls onPageSettled. loadNeighbors keeps bitmaps for two pages each side and asks the loader for any that are missing. Its callback stores them in pageBitmaps and requests a render that draws nothing. isZoomed is simply `turning`, and nothing ever sets that to true.

The fold engine, PageCurlView, is moving to FlipRenderer in mode 0 at the same time. FlipRenderer's mode 1 is the slide path, with the Command queue and TurnState. It now keys its slots by ClassicPageSlot. So I'll construct FlipRenderer(1) here, set it as the renderer, and work in its model. There are three slots: PREV, CURRENT and NEXT. The neighbour window therefore shrinks from two pages each side to one. Keeping five bitmaps would mean holding pages no slot can show. slotFor maps a page to its slot relative to currentPage. loadNeighbors then either pushes a held bitmap into its slot or asks for it. The request goes through a helper that dedupes on requestedPages[page] == token and posts results back through BitmapPoster. pushPageTexture drops anything whose token isn't the current renderGeneration. That keeps loads that arrive after a reopen out of the slots.

The turn becomes a 300 ms ValueAnimator that writes a TurnState into flipRenderer.pendingFlip on every frame. The fold x runs from w/2 to -w/2 in view-height units, and the flags are mirrored for backward turns. The state change does not happen in turnBy. It happens at the animator's end through AnimationEndListener kind 0, which calls commitTurn. commitTurn aborts the drawn flip, queues ForwardCommitCommand or BackwardCommitCommand so the GL thread shifts the slots, then moves currentPage, loads the new neighbour and reports the page. settleMode records which commit the end listener should do. I've left room for a CANCEL outcome that a drag-release can use later.

Ordering is where the edge cases are. If a turn is requested while one runs, turnBy first calls settleAnimator.end(). That should drive the end listener, so the running turn commits before the new target is computed. If the target page's bitmap isn't loaded yet, I store queuedDirection, kick loadNeighbors and return true. pushPageTexture then starts the turn once the matching page lands, and deferredTurn lets other pieces retry. While a turn is queued, isZoomed reports true so gestures treat the view as busy. Edge previews outside 0 until pageCount still go to onBoundaryPageSettled as before.

jumpTo and close both need to cancel the settle animator and clear turning, pendingSettle and queuedDirection. They also call abortFlip. jumpTo drops in-book bitmaps and requestedPages and queues ResetCommand. close also resets the zoom transform and queues CloseCommand. The jump's removal is limited to 0 until pageCount, so the -1 and pageCount previews stay. resetZoom cancels zoomAnimator and resets the transform. zoomAt keeps the focus fixed relative to the zoom's start state. finishFlip returns the view to render-on-demand after a fling or zoom. I still need to check that the gesture, animator and BitmapPoster pieces call these names with these arguments, and that AnimationEndListener dispatches kind 0 to commitTurn with the right direction.

A test should pin down several things. A forward turn with the next page loaded leaves currentPage unchanged until the animation ends. After it ends, currentPage has advanced by one and onPageSettled has fired exactly once. A turn requested with the next page unloaded returns true, reports isZoomed, and starts when that page is pushed. A second turnBy during an animation commits the first, so the net move is two pages. A push carrying an old token is ignored. A jump mid-turn leaves no pending turn or queued direction.